The file-choose screen used in the SDK flow no longer builds against the shared libraries. The toast helper now lives in a common package. The file record type has renamed its name, size and modified-time fields. The list adapter and the base activity expose properties where they used to expose setter methods. The screen should compile again and behave exactly as before: it scans for documents, shows the empty state or the list, handles item taps, sends the multi-selected paths on, and keeps its forced-back behaviour. It should also match how the sibling screens are being updated.

Today this activity imports ToastUtil from toolkit.common.ui.toast. In each scan branch it builds a FileBean from a File, passing path, type, fileName, fileSize and updateTime. After appPath(filePath) it switches to Main, calls mAdapter.setData(filePaths) and toggles ll_nodata and the RecyclerView on whether the list is empty. The child-click listener reads mAdapter.data[position]. The send action filters mAdapter.data for isMultiple items and collects their paths. initView calls setForcefulRetreat(true).

All of these break for the same reason: the shared code underneath has changed shape. The sibling activities show it. They import ToastUtil from common.util.ui.toast. They build FileBean with path, type, name, size and time, plus prevPath and file_index where needed. They set the forced-back flag through isForcefulRetreat. The file-choose adapter in FileChooseActivity takes its list through an assignable data property. Here, the compiler also wants a non-null assertion when data is indexed or filtered, so the property is probably nullable now.

I follow the sibling screens and don't add local shims. A typealias or extension named after the old package or the old setData would let this file compile untouched, but it would keep two spellings alive while every other caller migrates. So I switch the import, rename the three constructor arguments in all nine FileBean sites, assign mAdapter.data, and assign isForcefulRetreat. For the two reads I use data!!, because click positions and the send action are meant to act on a list the scan has already handed over. Elsewhere some adapters take setList instead. This one gets the same treatment as the one in FileChooseActivity, which assigns data.

Nullability needs a look. I should confirm that data cannot be null when the send button is tapped before the first scan completes. If it can, the assertion would throw where the old code quietly filtered an empty list. The old code on this screen also called setData without a following notifyDataSetChanged. So I need to check that assigning the property still refreshes the list; otherwise results would stay blank. The empty-state toggle reads filePaths directly, so it is unaffected. The values stored are unchanged: the name without extension, length() and lastModified(). Only the parameter names move.

Beyond this file, any adapter or view binding that still reads fileName, fileSize or updateTime off FileBean has to move to name, size and time. The room entity and its DAO queries probably need checking for column names too. I should also search for other imports of the old toast packages and for remaining setForcefulRetreat or setData calls on these adapters.

For verification, the build must succeed first. Then I scan a folder holding a known mix of documents. I check that each row shows the base name, size and date. I check that an empty folder shows only the no-data view and a non-empty one shows only the list. I check that tapping a row opens the expected encrypt/decrypt path for the bean at that position. I check that sending passes only the paths marked isMultiple to Result2Activity. A toast from this screen should still appear, and back navigation should still honour the forced retreat.